When someone runs tprr with a player name that matches nobody online, such as a typo or someone who has logged off, nothing visible happens. The caller should be told that no player was found so they know why the teleport request did nothing.

Right now Tpr1Procedure runs its command under a try block. A CommandSyntaxException, which is what a target selector that matches no one probably raises, goes only to e.printStackTrace(). The server log gets a stack trace, but the calling player hears nothing. The test confirms this: "Bob tprr Zed" adds nothing to Bob's output. The fix is to also relay the exception's message to the caller from that catch block. The relay applies only when the entity is a ServerPlayer, because a non-player source has nowhere to receive a system message. I'm keeping printStackTrace so server logs still record the failure. Using e.getMessage() means any syntax failure is reported in the game's own wording, and I don't have to write a special case for a missing player.

The test needs updating. After "Bob tprr Zed" the expected console output should include "Bob sees: No player was found", and it should sit between the tag removal from the earlier successful teleport and the game-rule-off message. The successful case and the rule-off case stay exactly as they are.